When the server's app config offers a newer version, nothing happens. No code fills the update state, so the update page never opens on its own and users on old builds are never asked to upgrade. The main screen should open the update page whenever the config carries an update.

MainActivity already reads AppSettings.instance.appConfig after the config arrives. It uses isOpen() there to show a maintenance dialog that cannot be dismissed. VersionActivity gets its data from AppState, but the app has no call that puts an update into AppState, so the page is reachable only by hand. AppConfig is gaining a nullable updateInfo for the update offered to the version_name the request sends. In the same spot, after the maintenance check, I take that value with a null-safe let. When it is present I store it with AppState.getInstance().setUpdateInfo and route to "/app/VersionActivity" through RouterNavigator.

Reusing AppState means VersionActivity stays unchanged, which is simpler than passing the update as extras. Null leaves the screen alone, so no update means no navigation. Maintenance and update can both fire, and that ordering probably needs a look. The tests should pin three things: a config with updateInfo opens VersionActivity with the same data in AppState, a config without it starts nothing, and the download ends in an md5-checked install intent.